The REST resource classes for schedules, lots, items, rounds and products are cluttered with a needless pattern. Many handlers assign a service result or a built Response to a local variable and then return that variable on the next line. One getter even names its variable "lot" though it holds a Schedule. This makes the handlers longer and harder to scan, and static analysis flags it as a smell. The handlers should return the value directly. Behaviour, status codes and response bodies must stay exactly as they are, so that API clients notice nothing.

In ScheduleResource, getSchedule stores the result of scheduleService.get in a local called "lot" and then returns it. The create, openNow, closeNow, pauseNow, resumeNow and update handlers each build a Response with Response.ok(...).build() into a variable named response and return it immediately. Several of those lines also carry trailing whitespace. The same shape repeats in ItemResource, LotResource, RoundResource and ProductResource, including the delete handlers that return Response.ok().build() with no entity. No logic depends on the temporaries. They are leftover boilerplate.

The fix is purely local. Each temporary that is returned immediately gets inlined into the return statement. I keep every variable that does real work. In the create and update handlers, for example, the schedule or item is reassigned from the service call and then passed to Response.ok. Collapsing those into one expression would also be possible, but it would mix two concerns and make a later review harder. Setting path ids on the body, such as setAuctionId, setId, setRfxEventId and setCategoryId, stays exactly where it is. So do the explicit casts in ProductResource, because the service there returns less specific types. The argument order also stays untouched: RoundResource passes roundId before eventId. Comments explaining these quirks stay in place.

There are few edge cases. Inlining cannot change evaluation order, because each temporary was assigned and returned with nothing in between. Checked exceptions such as ESPApplicationException propagate the same way. A null result from a service still comes back as null. Since the same pattern probably exists in other resource classes, I'll search the project for the "Response response =" idiom and apply the same treatment wherever the variable is only returned.

No new tests are needed for the behaviour itself. Existing resource tests should still pass unchanged. If any are missing, a test worth having checks that each handler returns status 200 with the entity the mocked service produced. Delete handlers should return 200 with no entity.